When a system firmware update is available, the update check should show the system-update dialog, with the optional or forced variant depending on the server's status, before any app self-update prompt. Today that system result never reaches the user. When no system update exists, the app update check should still run and show its dialog.

In CheckUpdateTask, the constructor builds only mCheckAppUpdate. Then onPostExecute calls mCheckAppUpdate.onPostExecute() only when mHasSystemUpdate is false. The branch for a found system update has no code, so that result is silently dropped. The field mCheckSystemUpdate is never assigned in the constructor, and the TEMP_NON_CHECK_SYSTEM_UPDATE switch suggests the system path was stubbed out. CheckSystemUpdate is getting a context constructor and an onPostExecute that runs processSystemUpdate on the stored info. So I create it in the constructor whenever TEMP_NON_CHECK_SYSTEM_UPDATE is false. In onPostExecute I call its onPostExecute when mHasSystemUpdate is true, and I leave the app branch as it is.

One edge case: if the flag is true, mCheckSystemUpdate stays null. That means mHasSystemUpdate must never become true in that mode, which still needs checking where it is set. The test should cover three cases. An optional system release shows a cancelable dialog, and its positive button sends the SYSTEM_UPDATE broadcast. A forced release shows a non-cancelable dialog with an Exit button. A system release at the installed version falls through to the self-update dialog.